Long-pressing the location map in a chat can crash the app. When a view holder is reused for a message that has no file item, the long-press handler fails while building its log line. Long-pressing should never crash, with or without a file item.

In the `onLongClickMap` callback of the location preview listener, the code logs `mMessageFileItem.getMessageId()` without checking for null. The comment next to it claims `mMessageFileItem` is always set in `bindViewHolder` before the listener is installed. That does not hold once a holder is rebound to a message without a file item. The listener installed earlier stays attached, so a long press reaches the dereference and throws a NullPointerException. All of this happens inside a log statement, after `sendHaLongClick(mMessageItem)` but before the checkbox or adapter handling runs.

The smallest fix is to guard only the log argument and log null when the file item is missing. The rest of the path then runs unchanged: the checkbox branch calls `mMessageItemView.performClick()` and the adapter branch continues as before. I'd rather not return early, because that would quietly drop the long-press behaviour for these messages, and it isn't the log's job to decide that. The stale comment also needs correcting so it no longer states the false assumption. I should still check whether later code in this callback, or the adapter path, touches `mMessageFileItem` too. A test should rebind a holder with a null file item, trigger a long press, and check that nothing throws and that the normal click or adapter handling still happens.